The speed-limit controller still registers its "limit client ready" listener on the old IO HTTP client manager. That manager no longer owns the limited IO client; the cloud Retrofit provider does. So the controller's success hook is never wired where the client is actually set up, and speed-limit setup is not confirmed. The registration should target the provider that owns the client now.

Right now the controller adds itself to NetworkStateMonitor's listeners. It then fetches IOHttpClientManager, builds a LimitIOHttpClientListener whose setSuccess logs "setLimitIOHttpClientListener setSuccess", and assigns that listener to limitIOHttpClientListener, but only if the field is still null. The limited IO client now comes from CloudRetrofitProvider, which probably means the old manager's hook never fires. That is the cause. The fix is to point the same logic at CloudRetrofitProvider: get its instance, implement its SuccessCallback with the same setSuccess body, and assign it to the provider's callback field.

I keep the null guard, so an existing callback is never overwritten; the comment says to set it only when none is set yet. I also keep the log text. I don't add a second registration on the old manager, because that would leave two places that claim to own the hook. Other code that reads limitIOHttpClientListener or implements LimitIOHttpClientListener probably needs the same change and still needs a look. A test should check two things: after the controller initialises, the provider's callback is set when it was null, and an existing callback is left unchanged.